Several fragments that save downloaded videos to the gallery share a helper, getVideoContentValues, which builds the MediaStore row for the saved file. The helper and the code that calls it use names such as paramContext, paramFile, paramLong, localContentValues and localContentResolver. These names say nothing about what the values mean, and they make an already duplicated piece of code harder to read and compare between fragments. The names should be plain and should match across the fragments that carry this helper. How videos are saved and registered must not change in any way.

In this fragment, the save path sends a media-scanner broadcast for the downloaded file. It then gets a ContentResolver and builds ContentValues through getVideoContentValues, passing System.currentTimeMillis(). It inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and sleeps 1000 ms before logging success. The helper fills in title and _display_name from the file name, sets mime_type to video/mp4, and puts the one timestamp into datetaken, date_modified and date_added. On Q and above it adds relative_path under Pictures/ymzs, and it always sets _size. None of that is wrong for this task. The trouble is the names: paramLong hides that the value is a time, and the local prefixes are just noise. I want context, file, time, values and resolver.

The duplication suggests a different fix: move one shared getVideoContentValues into a utility and have every fragment call it. I am not doing that here, because the copies are not the same. One also writes _data and has no relative_path. Another uses the MediaStore column constants and divides the modified and added dates by 1000. Merging them would quietly change what some screens write. So this is a rename only, done the same way in each fragment that has the helper, with every put and every branch left as it is.

Things to watch: the caller already has a local named file, so I need to check that the new locals resolver and values do not collide with or shadow anything else in that scope. The context parameter is still unused, and I am leaving the signature's shape alone so that callers compile unchanged. A test for this should build ContentValues for a known file and timestamp and confirm the same keys and values as before. It should also confirm that relative_path appears only on Q and above.